Across the instrumented UI tests, nearly every navigation step is written as two lines: wait for a piece of text to appear, then find the node with that same text and click it. The pair is repeated dozens of times, which makes the route-walking tests in RoutesFromStartTest and the other from-start tests long and noisy to read. Each step should say "tap this label" in one line. The tests' behaviour and coverage should stay exactly as they are.

Right now each step in these tests calls `awaitText(label)` and then `onNodeWithText(label).performClick()` with the same string. In RoutesFromStartTest that happens for "编辑资料", "全部功能", "我的钱包", "登录", "关注", "关注的演员" and "Actor Two", and the other test classes (chat, VIP, promotion, settings, blocked actors and others) repeat the same two lines. The repetition hides what each test is actually walking through. It also means the label is typed twice, so the two strings can drift apart.

I'll add a small extension on `AndroidComposeTestRule<*, *>` next to `awaitText` in the shared support file. It waits for the text and then clicks the single matching node. Every await-then-click pair becomes one call. I'm keeping the same exact-text semantics: I'm not adding a substring option, and I'm not picking the first of several matches. Steps like the "我的" tab use `onAllNodesWithText(...).onFirst()` because the label appears more than once, and they stay as they are. The same goes for pairs that do more than a plain click, such as waiting for "立即注册" and then scrolling to it, and for steps that click without waiting first.

The other files need the new import, and they can drop `onNodeWithText` wherever it is no longer used. Since this is a pure refactor, the check is that every affected test still navigates to the same screens and its assertions still pass. If a label never appears, `awaitText` still prints the semantics tree before failing.